The loading dialog still uses the old `utils` helpers: `DisplayUtils` for dp conversion and `ShapeUtils` for its rounded grey background. The other dialogs already use the consolidated `util` package. Switch the loading dialog to that package as well, so its behaviour stays the same. That way the old helpers can be retired without breaking this screen and the codebase has a single set of utilities.

Right now `LoadingDialog` builds its box with two old helpers. It calls `ShapeUtils.setRoundShape(ll_bg, 0, 0, 10, R.color.color_989898)` for a 10-radius grey background with no stroke. It calls `DisplayUtils.dp2px` to size the window to a fixed 81×72 dp. The other dialogs, such as `DrawCountDialog`, `PrizeCountDialog` and `LoginAgreementDialog`, are moving to the `com.brarolia.sbhy.util` classes. That leaves this file as a remaining dependency on the old package. I'll point the imports at `ScreenUtils` and `ViewBackgroundUtils`. Then I'll call `ScreenUtils.dp2px` for the layout and `ViewBackgroundUtils.setRoundBackground` for the background, keeping the same argument order of stroke width, stroke colour, radius and fill.

I'll pick `setRoundBackground` rather than `setCornerBackground`, because the box has one radius for all four corners. In `setRoundBackground`, a stroke width of 0 or a stroke colour of 0 means no stroke, so the zeros keep the outline off. The radius goes through `dp2px` there. I still need to check that the old `setRoundShape` also took its radius in dp and its colour as a resource id, or the corners or the grey could change. Nothing else in the dialog changes. A quick check is that the dialog still shows a centred 81×72 dp rounded grey box with no outline and no dimming.